The cache-size query in the monitoring loop carries dead code: unreachable `if (false)` throws exist only so that catch clauses for reflection exceptions compile. This confuses readers and hides which failures can really happen. The error handling should list only the exceptions the call can actually throw.

Right now the try block around `service.cacheInfoProvider.queryPackageSizes(service)` opens with two `if (false)` statements that throw a null cast to `IllegalAccessException` and to `InvocationTargetException`. A comment says they exist to keep the catch clauses below valid. They never run. Their only job is to stop the compiler from rejecting catches for checked exceptions the call does not declare. That means `queryPackageSizes` probably handles those reflection failures itself, or declares only `NoSuchMethodException`, which stays caught.

I will delete the fake throws, the two matching catch clauses, and the `java.lang.reflect.InvocationTargetException` import, which nothing else in the file uses. Removing only the fake throws is not an option, because the build would then fail on the catches. The catches for `SecurityException`, `IllegalArgumentException` and `NoSuchMethodException` stay as they are, and each one still just prints the stack trace. Before changing anything I still need to confirm the method's `throws` clause. If it declares either reflection exception, the build will tell me, and the catch has to stay. Runtime behaviour does not change, so a compile plus a check that `cacheSize` is still set in the normal path is enough.